The timer screens and the timer services register broadcast receivers and build notification PendingIntents in ways that newer Android releases reject or warn about. The app should keep receiving its own timer broadcasts and run correctly on current releases, without breaking older devices.

TimerFragment registers tickReceiver for "com.zalnevan.tomato.action_forward_timer" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The services call plain two-argument registerReceiver, and their notification PendingIntents pass 0 or only FLAG_NO_CREATE. I want every registration to go through one visible form. I will call requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and fall back to the two-argument overload below that, because the flags overload does not exist there. Using the platform call directly probably avoids relying on the compat helper from the core library version the project uses. That means adding the android.os.Build import. I will use the same line in TomatoFragment and both services, and add FLAG_IMMUTABLE to their PendingIntents, including the FLAG_NO_CREATE lookups in stopTimer, so the flags stay consistent.

The existing comment no longer fully holds, because the fallback branch registers without the not-exported flag. On the fallback branch the receiver is registered with the two-argument overload, which exports it, but it stays paired with the unregister in onDestroyView, so there is still one registration per view. A test should check that on a recent API level the fragment still gets the app's own forward-timer broadcast and that registration does not throw. It should also check that the fallback branch registers successfully on a pre-O device.